Several things on the More screen and around routing need to work and stay working. The night mode switch has to actually draw the app dark with light text; today the colours are fixed, so nothing changes. Choosing a topic in the WhatsApp help sheet must work. Opening the same route a second time, for example tapping the same notification again after going back, must open that screen again. Keep screen on, A+ and English should also take effect at once. Each of these needs a test that drives the real activity so none of them quietly breaks again.

The route test only launches MainActivity on a route and checks the texts that StartApp.launch returns. launch builds the activity, idles the looper and reads the semantics tree, and a test cannot tap anything in between. It also never shuts the activity down, so a second launch in the same test class starts with the first activity still alive. To test the More settings, a repeated route and the support sheet, I need to act on the settled screen.

The night-mode gap is in the theme. Every AppColors role is a static final long set to a light base colour, and AppTheme.Theme always builds a lightColorScheme, so switching night mode cannot change anything. The support sheet has its own fault. TopicChips casts each entry of SupportSheets.supportOptions to kotlin.Pair, but the entries are probably of another pair type, B3.l_2, whose name is unclear. That cast probably throws as soon as the chips compose. Its fields d and e hold the emoji and the string key.

For launch I add a trailing use callback that runs on the settled activity before the texts are read. The existing route test keeps working, and I avoid a second copy of the stub server and connectivity setup. launch also has to end cleanly. I keep the controller, run pause, stop and destroy on it, and idle the main looper for a second. Compose keeps one frame clock per thread, so a frame left pending would never run in the next launch. For colours, the roles become values that AppColors.night(boolean) reassigns to each base colour's night colour. Theme reads _nightMode from VpApp's state and calls night() inside remember(night). It copies the roles onto darkColorScheme or lightColorScheme, and wraps the content in key(night). Screens read the roles while drawing, so they have to recompose fully to pick up the new palette.

moresSettingsTakeEffect starts on "more". It asserts that the compose root view has keepScreenOn set, taps keep_on and expects the flag cleared. It measures the height of the language text, taps A+ and expects that height to grow. It taps English and expects the tab bar to read Today, Panchang and More. It then taps Night mode, draws the decor view, and checks that the pixel at x 8, halfway down, averages under 60 across its channels. It also checks that AppColors.ink is 0xFFF1E9DF shifted into the high 32 bits. The texts helper draws the decor view before walking semantics, because lazy lists only lay out their items during a draw.

theSameRouteTwiceOpensItTwice opens "library" and checks for the favourites title with its star. It presses back and checks the title is gone. It then delivers the same route again through onNewIntent and expects the library back. onNewIntent is protected on Activity, so the test calls it by reflection. The edge case here is a handler that ignores a route equal to the last one it handled, which would leave the screen unchanged after back.

whatsAppHelpOpensTheSupportSheet logs in as the stub account. It counts the compose roots, taps help_wa and expects exactly one more root, since the sheet is its own window. It then picks the sp_book topic and expects "2. " followed by sp_q_kind in the newest root. Between taps each test idles the main looper for 500 ms.